TriggerWrapper is the serializable holder for the chart's event triggers. It reads and writes modifier masks and the "no action" value as bare numbers: 0, 1, 2, 8 and 4 for the modifiers, and -1 when no trigger exists. Nothing in the code says which number is which key, so a reader has to trust a comment. The same values are also defined in EventTrigger. Please have the wrapper use the names EventTrigger already defines, so it cannot drift from them and can be read without decoding. Behaviour must not change.

When TriggerWrapper is built from five strings, it turns each one into an action using JCUtilConverter.toEnum with EventTrigger's trigger_strings and trigger_values. It falls back to -1 when a string does not match. When it is built from a chart, it calls chart.findMatchingTrigger with the literal masks 0, 1, 2, 8 and 4, following a comment that maps them to none, shift, ctrl, alt and meta. It stores each trigger's action, or -1 when there is no trigger. The write-back path looks up the same masks again and calls setAction only on triggers that already exist, as its own comment says.

The trouble is not a wrong result. Modifier masks and the "no action" sentinel are defined only by convention in this file. The order 0, 1, 2, 8, 4 differs from the order 0, 1, 2, 4, 8 that JCChart uses in eventMod_values, so it is easy to swap alt and meta when reading or editing. The -1 is only meaningful if it agrees with whatever EventTrigger treats as "no action".

EventTrigger is the natural home for these names, since it already owns trigger_strings and trigger_values. So I will refer to EventTrigger.NONE, SHIFT, CTRL, ALT, META and NO_ACTION. JCChart's eventMod_values and the EDIT/PICK check in ActionHandler.makeHandler are being moved onto the same constants. The Border.NONE and Border.PLAIN cleanup in JCChart and ChartRegion is the same kind of change applied to borders. I will not add constants local to this class; that would just give the numbers a second home. I will also not change the write-back's "existing triggers only" behaviour. That is a separate question, and this change is meant to be purely about naming.

The risk is that a constant's value differs from the literal it replaces. NONE must be 0, SHIFT 1, CTRL 2, META 4, ALT 8, and NO_ACTION -1. I need to check EventTrigger carefully, especially ALT versus META, because the file lists them as 8 then 4. If NO_ACTION were anything other than -1, values already saved through this Serializable class, or read back through toEnum's default, would be interpreted differently. I also need to check that the constants are static final ints, so that field types and serialized forms stay the same.

Beyond EventTrigger, I should look for other places that compare an action against -1 or pass literal masks to findMatchingTrigger. Leaving those as numbers would keep the two conventions side by side. I will keep the explanatory comment about masks, since it still helps, but make sure it agrees with the constant names.

A test should build a chart with triggers on each modifier and wrap it with TriggerWrapper. It should check that each action field matches the trigger for that modifier, with alt and meta kept apart, and that a missing modifier yields NO_ACTION, equal to -1. It should also construct the wrapper from an unrecognised string and confirm it gets NO_ACTION. Finally, it should check that writing back updates only the triggers that exist, and that the allow-changes flag round-trips.